A pen-up that arrives before any pen-down, for example when the pen was already on the paper as streaming began, should be ignored. At present it appears to leak into the ink handler's stroke handling, leaving a stray or partial stroke. No stroke should exist afterwards, so gesture recognition starts clean from the next real pen-down.

In InkEventHandler.handleEvent the pen-up branch only returns from inside its inner block, the one that calls strokeArrived(lastEvent, mostRecentStroke) and clears penDownHappened. When that inner condition fails, probably because no pen-down has been seen yet, control skips the else branch but then drops into whatever code follows the if/else. That code probably treats the event as ordinary stroke data, so a stray pen-up can create or extend mostRecentStroke. Guarding with an extra flag check further down would work too. The simpler fix is to move the return so the pen-up branch always ends there, whether or not a stroke was completed.

The normal pen-down then pen-up path is unchanged. It still delivers the stroke and resets penDownHappened before returning. The test builds the handler with a null argument, which probably works only because nothing on this path uses it, and that still needs a check. It sends a single UP ExtendedPenEvent and asserts that getStroke() returns null. It lives in PenDataTest, so that test needs imports for InkEventHandler and PenEventType.